The image-view activity is hard to read because of its local variable names. The intent is called `I`. The stored bookmark string is `loadData`, the new bookmark object is `bookmarkStorObj`, the loop entry is `tempData`, and the duplicate flag is `continueOn`, which suggests the opposite of what it means. The portrait-lock check also compares the SDK level against a bare 26. I want these names to say what they hold, and the version check to read as a named Android release. Behaviour must stay exactly the same, so later bookmark and navigation fixes are easier to review. The sibling guide and list screens are getting the same cleanup.

Right now the activity opens the nested list screen by building an Intent named `I` for `GeneralListListImage`. It puts the list as the "DATA" extra and loops over the entries. Every entry with a "Title" key overwrites "TITLE", using an empty string when the title is blank, so the last such entry wins. The bookmark path reads the "BOOKMARK" value into `loadData`. If that value is non-empty, it is parsed into a JSONArray and scanned for an entry whose ID matches and whose IMAGETYPE is "GENIMAGE". A match shows "You have already bookmarked this image." and sets `continueOn`, and a following `break` leaves the switch without opening the dialog. Otherwise, the dialog fills `bookmarkStorObj` with ID, NAME (the typed name, or the `name` extra when the input is empty) and IMAGETYPE, then appends it.

None of this is broken. The trouble is the names. `continueOn` reads like "keep going", but when it is true we stop. `bookmarkStorObj` and `tempData` say nothing about holding a bookmark. A single-letter `I` for an Intent is easy to misread. The literal 26 in `onCreate` makes the reader remember which release that is.

I'll rename within each scope. `I` becomes `intent`. `loadData` becomes `savedBookmarks`, because it is the raw stored string. `bookmarkStorObj` becomes `bookmark` in both branches, the existing-array branch and the fresh-array branch, since each declares its own final object. `tempData` becomes `savedBookmark`, and `continueOn` becomes `isBookmarked`, which matches its meaning. For the SDK check I'll use `Build.VERSION_CODES.O`, which is the constant for API 26, so `< O` is the same comparison as `< 26`. I'm not pulling the duplicated ID/NAME/IMAGETYPE block into a helper, even though the two dialog branches clearly invite it. That would change structure, and this pass is meant to be mechanically verifiable as rename-only.

There are edge cases to watch. The new `bookmark` name must not clash with anything in the enclosing method or in the dialog's anonymous listener that captures it. The capture still works because the variable stays `final`. `savedBookmark` versus `savedBookmarks` differ by one letter, which is acceptable because one is a JSONObject inside the loop and the other a String outside it. I must keep the odd `new JSONObject(bookmarkData.getJSONObject(loop).toString())` copy as it is, and keep the behaviour of the unlabelled `break` that exits the switch. Semantics must not move at all.

The same cleanup goes into the sibling screens. `GeneralGuide` renames its cached-data string and JSON object, replaces `actII` with `intent` and `guideListJSOR` with `guideList`, and uses the same `VERSION_CODES.O` check. `GeneralListImage` and `GeneralListListImage` rename the `closeActivity` parameter from `status` to `close`. I should probably grep for any other `SDK_INT < 26` comparisons left in the project so the style is consistent, but that still needs a look.

There is no new behaviour to test, so a test should pin down what must not change. Opening a nested list still passes "DATA" and sets "TITLE" from the last titled entry. Bookmarking an image already stored as GENIMAGE with the same ID still shows the alert and no dialog. A new bookmark is still stored with the typed name, or with the `name` extra when the input is empty, under IMAGETYPE "GENIMAGE". On devices below API 26 the screen still locks to portrait.